The shared composable lambdas behind the issues list and issue details screens live in objects with awkward names that need backticks and contain a dollar sign. Call sites read poorly and are hard to search. I want plain names, with screen behaviour unchanged.

ListOfIssuesViewPortrait pulls driverHeader, mechanicHeader and saveButtonLabel from `ComposableSingletons$ListOfIssuesViewPortraitKt`. ResolveIssueDetailsView and CardView take cancelButtonLabel, driverButtonContent and mechanicButtonContent from the matching details object. Each object's comment says its vals are set once on first access and shared by every call site. I keep that by renaming the objects to ListOfIssuesViewPortraitComposables and ResolveIssueDetailsViewComposables. I don't move the lambdas inline at each call site, because that would drop the shared instances the objects exist to provide.

Every reference has to change along with the declarations: the three in the portrait list and the three in the details file. I still need to search the project for any other use of the old names, such as tests. The header logic stays the same: the header item is emitted only when index is 0, so an empty group shows no header. A test should pin down that both headers and all three button labels still render as before.